The diff view's hunk headers should offer a small menu from a three-dot button. It would hold three items: ask about this change, copy the hunk to the clipboard, and share it as text. Today the header's menu cannot be drawn. The menu's content arrives as a remembered composable lambda, which the dropdown forwarder does not accept. There is also no forwarder for a single menu item with its defaults handling, and the item texts and icons are not defined anywhere. Reviewers need these actions on individual hunks, not only on whole files.

Right now `Menus.dropdown` has one entry point that HunkHeader can't use. It takes content typed as `@Composable ColumnScope.() -> Unit`, along with a composer, a changed word and a defaults mask, and hands everything but the changed word to the masked `dropdown`. HunkHeader builds its menu content as a remembered `ComposableLambda`, which is variant 5 of ComposableContent2. So the call has no matching overload. There is also no forwarder for Material3's `DropdownMenuItem`, so the items inside the menu have nothing to call.

For the dropdown, I'll add an overload with the same parameter list that takes the `ComposableLambda`. It wraps the lambda in a column-scoped composable that calls `content.invoke(this, currentComposer, 0)`, then delegates to the existing masked `dropdown`. The lambda receives the menu's `ColumnScope` as its receiver and the current composer. I could instead change the existing signature to take `Any` and cast at runtime. That would blur things for the callers that already pass a real composable, so a separate overload keeps both paths typed. As in the existing overload, the `changed` word is accepted and not used. CollectKt's `iconButton` needs the same kind of overload, for the menu button's remembered-lambda content.

For the items, I'll add a forwarder with `DropdownMenuItem`'s argument order: text, onClick, modifier, leadingIcon, enabled, colors, contentPadding. It also takes composer, changed and mask. Text and onClick are always supplied. Bits 2 through 6 of the mask mark the defaulted parameters. The tricky one is `enabled`: when it is defaulted, the item must be enabled, so the value is `mask.defaulted(4) || enabled`, not the raw boolean. A defaulted `leadingIcon` becomes null. A defaulted or null modifier becomes `Modifier`. Colors fall back to `MenuDefaults.itemColors()` and padding to `MenuDefaults.DropdownMenuItemContentPadding`. A null value counts as defaulted even when its bit is clear, because the call site may pass null without setting the bit.

The items' content lives in ListConstants' companion as six fields: a text and a leading icon for each of Ask, Copy and Share. The naming is unclear. The callers read the text under names ending in Icon and the icon under names ending in Label, and they pass them as the item's first and fourth arguments. I have to keep those names exactly, and a comment should record that the roles are swapped relative to the names so nobody "fixes" them. The icons are Send for Ask, Check for Copy and Share for Share. The texts are "Ask about this change", "Copy change" and "Share change".

Other pieces must land with this. The holders HunkHeader uses are needed: `HunkClose` for the long press, `TextValue` for the header's content description, and `Badge` for the three-dot icon. So are the item actions: `LambdaHolder52` closes the menu and runs Ask, and `LambdaHolder51` closes the menu and puts `UnifiedDiff.formatHunk` output on the clipboard. `AttachmentLambda` delegates to ComposableContent2 with variant 5. Every item action must close the menu before it does its work. Otherwise the menu stays open after Copy or Share.

A test should pin down the mask behaviour of the item forwarder. With bit 4 set, the item is enabled even if `enabled` is passed false. With bit 4 clear and false passed, the item is disabled. With bit 3 set, there is no leading icon even when one is passed. Null colors or padding fall back to the menu defaults. For the dropdown overload, a test should check that the remembered lambda's content actually draws inside the menu when `expanded` is true.